BecomeLandlordActivity tracks the landlord's progress through listing steps 1 to 5 as bare integers. The number 4 is assigned when the listing status is 2 or 3, and the numbers 1 to 5 are matched in the switch that colours titles and enables editing. The meaning of these numbers is opaque, and they can silently drift from the step values AddHousingdetailsActivity.getState returns. I want the step values referred to by name, matching the step definitions the rest of the housing flow uses, with identical behaviour on every screen state.

Today the activity sets `state` in two ways. When `getStatus()` is 3 or 2 it writes the literal 4. Otherwise it takes the value from `AddHousingdetailsActivity.getState(type, infoCompleteProportion)`. The switch in the initialisation code then matches `case 1` through `case 5`. Each higher step turns more titles and contents to the T1 colour and opens more finished rows for editing. Step 4 also branches on `type`, and for lease and pool types it relabels the release button. Nothing ties these literals to what `getState` actually produces, so a reader can't tell which step "4" is.

I'll replace the literals with named step constants, HOUSING_ONE through HOUSING_FIVE, in both the assignment and the case labels. I'm assuming they are compile-time constants with the same values 1 to 5 so the switch still compiles and behaves identically. I still need to confirm where they're declared and that they are in scope. I'd rather use them than invent an enum, because `getState` returns an int and the rest of the flow probably compares these ints too. This matches the same cleanup elsewhere, where `showSoftInput(v, 2)` becomes `InputMethodManager.SHOW_FORCED` and 101 becomes `AddPaidServicefragment.index`.

The edge case is any value outside 1 to 5. It still falls through to only initButton's reset, which is unchanged. A test should assert the following:
- Status 2 and status 3 both render the step-4 layout.
- Each `getState` result from 1 to 5 produces the same visibility and colours as before.